The barcode creation form does not build cleanly. It imports a barcode format type and a Hilt view-manager class that no longer resolve. Its native-ad cleanup observer is registered through an unclear `T0.a(...)` call rather than the fragment's real lifecycle. I want the form to compile against the standard ZXing and AndroidX types, and its ad frame to still be cleared when the form is destroyed.

Right now `CreateBarcodeFragment` imports `barcode.BarcodeFormat` and Hilt's `ViewComponentManager` from `dagger.hilt.android.internal.managers`. It also references `NativeAdCallback` without importing it from `app.main`. After loading the native ad, it registers a `FragmentLifecycleObserver` of kind 2 through `this.T0.a(...)`. It is unclear what `T0` is, and nothing guarantees it is the fragment's lifecycle. The sibling create files are moving to `com.google.zxing.BarcodeFormat` and standard AndroidX `Lifecycle` calls. This fragment has to follow, or the format enum won't match across the create flow.

I'll import `com.google.zxing.BarcodeFormat` and `app.main.NativeAdCallback`, and drop the Hilt `ViewComponentManager` import. Other create classes now get it from `app.create`, which is the same package this fragment is probably in, so it needs no import. The observer gets registered with `getLifecycle().addObserver(...)`. I prefer this to rebuilding whatever `T0` was, because the observer implements `LifecycleEventObserver` and empties `flAds` on `ON_DESTROY` only when `binding` is non-null. Registration still happens only when `act` is non-null.

A test should check two things. Destroying the fragment after an ad load empties `flAds`. No crash occurs when `binding` is already null.